The face verification SDK this app uses now ships under the com.tencent.cloud.huiyansdkface packages, and the face presenter still targets the old com.webank.facelight API. Its entry points, listeners, result and error types no longer line up, so face verification and ID-card verification cannot build or run against the current SDK.

The presenter should work with the current SDK and behave exactly as it does now. That covers login, the verify flow, the failure toasts, error reporting, skipping the callback for error code 41000, and releasing the SDK. Real-name certification depends on this flow.

Today the presenter sets up the SDK's HTTP client with 20-second timeouts and body logging. It then builds a Bundle from realInfo in GRADE mode and logs in to the SDK. On login success it starts verification with the same context. The result handler calls listener.onFaceVerified on success. On failure it reads the error, shows a "刷脸失败!" toast with the description, and forwards the error to onFaceSdkResult unless the code is "41000". A null result, or a failure with no error, only logs. A login failure logs and toasts but never notifies the listener. All of this goes through an SDK surface with names whose meaning is unclear: ac().a, a_2, b_2, p6d05b960, pa840a168, error.a()/b()/c()/d(). The JSON helper d.a and the Rx chain .b(...).b(...) are just as unclear.

The cause is the SDK package move. The new API exposes WbCloudFaceVerifySdk.getInstance() with initSdk, startWbFaceVerifySdk and release. It uses WbCloudFaceVerifyLoginListener (onLoginSuccess/onLoginFailed), WbCloudFaceVerifyResultListener.onFinish and WbFaceVerifyResult, whose accessors are isSuccess, getError, getLiveRate and getSimilarity. Errors are WbFaceError with getDomain, getCode, getDesc and getReason, input is InputData, modes are FaceVerifyStatus.Mode, and log levels are WeLog.Level. Mapping each old call onto its new counterpart by role is the whole job. Doing it in place keeps every branch, toast string and log message intact. I could put an adapter layer between the presenter and the SDK, but it would only add code to keep alive, since the presenter is already the app's single wrapper around the SDK. I also switch the JSON helper to GsonUtils.toJson and the chain to doOnNext(this::handleCertResult).subscribe(...) so the intent is readable.

The entity type changes from RealInfoEntity.FaceVerifyParams to RealInfoEntity.SdkInfoBean in both the field and the constructor. buildBundle reads open_api_user_id, open_api_sign, key_licence and the other fields without null checks. I still need to confirm that SdkInfoBean carries all of them under the same names. The constructor still calls configHttp() first, which relies on httpClient being set by its field initializer.

Other code has to move with this. VerificationCallback's default methods must take WbFaceError and WbFaceVerifyResult, or the overrides stop matching. Its implementers, RealCertificationActivity among them, need their imports updated. fetchRealCert now takes a WbFaceVerifyResult, so VerficationApi.submitFaceResult has to accept that type; it still needs a look. Whoever builds the presenter must pass an SdkInfoBean.

Several edge cases must keep their current behaviour. A 41000 failure still toasts but does not call onFaceSdkResult. reportVerifyError still writes an empty string for a null realInfo and rethrows any exception unchecked. In startIdCardVerify, a compare-server domain error still logs liveRate and similarity before the toast. The login-failure branch still checks for the "WBFaceErrorDomainParams" domain to choose between its two toasts.

A test should stub the SDK listeners and pin down the following. A success result reaches onFaceVerified. A failure with code 41000 toasts without calling onFaceSdkResult, and any other code calls it once. A null result or a null error produces no listener call. A login failure never reaches the listener. The InputData handed to the SDK carries GRADE mode and the key licence from realInfo. release() ends in the SDK's release call.